The Window menu's list of open documents goes wrong once windows are opened and closed in varied orders. A new window's item can land outside the block of document items, among the menu's other entries. Closing a window can also bring in a window that already has an item, or the wrong one. The list should always hold at most ten items, each for a distinct open window and each inside the document block.

When a frame is added, the menu inserts its item at m_docIndexStart plus the frame's index on the desktop. That index counts every frame, but the menu holds only m_docCount document items, probably capped at ten. If the frame's desktop index is greater than m_docCount, the item lands past the document block among the fixed items after it, or at a position the menu does not have. I will clamp the offset with Math.min against m_docCount. The item still follows desktop order where it can, and otherwise goes at the end of the block.

The refill on removal is the bigger flaw. It gives an item to frames[m_docCount] whenever m_docCount is below the frame count. That assumes the first m_docCount frames of getAllFrames are exactly the ones with items. Z-order changes break that assumption, so the refill can pick a frame that already has an item, overwrite its map entry and show it twice. It also refills after removing a frame that never had an item. Instead, I will refill only when an item was actually removed, signalled by docMenu being non-null. I will scan getAllFrames for the first frame missing from m_windowMenuMap, append it at the end of the block, and then stop. A test should open more than ten windows, reorder them, close several, and check that the items are distinct, number at most ten, and sit inside the document block.